The formatted address of a user location gets cached on the first call and is then returned no matter what is asked for later. If a pickup point is first shown name-only, a later request for the full address still gets just the name, and the reverse can happen too. Changing the name also leaves stale cached text. Each call should return the right text for what it asks.

Today getFormattedAddress builds the string only when formattedAddress is null, then stores it and returns the cached value on every later call. The output depends on getAddressIfPickupPoint, but the cache ignores that flag. So whichever variant is built first wins. For a named pickup point, a caller wanting "Gate 3, Main 5, Town" may get "Gate 3". A caller wanting just the name may get the full text if the full version happened to be cached first. setName also leaves the old cached text in place.

I keep the cache for the common variant only. The full-address form for a pickup point, meaning pickupPoint is true and the flag is set, is always built fresh and returned without being stored. That means the cache holds only the variant without the pickup-point address. It is cheap and avoids adding a second cache field. setName should clear formattedAddress. Other setters that feed the text, such as the pickup flag and street fields, probably need the same treatment, so I still need to check them.

Tests should cover three cases. Calling with false and then true on a named pickup point should return the name and then the full address. The reverse order should return the right text each time. After setName, the new name should appear.